The web pages test still carries its own check that an http link opens the ad web page, while a separate UriRouterTest also covers http links. Having the same behaviour pinned in two places means both must be kept in step. The web pages suite should keep only the drawer pages and mida: pages, and its header should point readers to where the http case lives.

WebPagesTest checks the drawer's about-us and privacy-policy pages and a mida://activity link to WebActivity. It also has anHttpLinkOpensTheAdWebPage, which goes home, opens an http URL, and asserts that AdWebActivity is on top with that URL loaded. From the updated header, http link handling is covered in UriRouterTest, which is about routing rather than web page content. So this test duplicates that coverage, and it is the only reason this file imports AdWebActivity. I am removing the test and the import. I am not adding a redirect test, because the router test is the natural place to assert which activity an http URL lands on.

I am also rewording the class comment so it lists only what stays and names UriRouterTest for the http case. That way nobody re-adds the test thinking it is missing. Before removing anything, I should confirm that UriRouterTest really does assert the AdWebActivity destination and the loaded URL, so no coverage is lost. Then I need to check that assertEquals and loadedUrl are still used elsewhere in this file, so that removing the test leaves no unused import or helper.